When a user enters the password for a locked NFC tag, the activity closes the reader's wait dialog itself and hands the message on from a deferred UI post. The wait dialog should stay up until the locked read really ends, and the message should be handed on once.

Right now `onDiagPasswordPositiveClick` in `NfcActivity` posts a Runnable to `myUIHandler` and returns true at once. Inside the Runnable it asks `nfcReader.onDiagPasswordPositiveClick` whether to go on. If so, it calls `nfcReader.closeProgressDialog()` and then `handOnNfcMessage()`. That means the activity is closing a dialog the reader owns. The reader is meant to close its own wait dialog when the locked read finishes, so the activity's call either closes it too early or closes it a second time. That reader behaviour still needs a look to confirm.

I will drop the `closeProgressDialog` call and leave the dialog entirely to the reader. I will also call the reader directly instead of posting. A dialog's positive-click callback probably already runs on the main thread, so the extra post only adds delay; the callers should be checked to make sure. The method still returns true, and `handOnNfcMessage` still runs only when the reader returns true. A test should check two things after a correct password. The wait dialog stays visible until the locked read completes. `handOnNfcMessage` runs exactly once, and it does not run when the reader rejects the password.